The machine charge screen, opened for the "aman" machine type, has no test showing that it refuses an amount of 0. We want a submission with a zero value to be refused with the toast "برجاء ادخال قيمة صحيحة", so that an invalid amount never goes ahead as a charge. This belongs in the existing refusal test.

The test for refused financial transactions already covers empty fields, a short number, too little credit (it checks that the balance of 1001 stays at 1500) and an unknown code. It says nothing about a bad amount on MachineCharge, so a zero value could slip through unnoticed. The enforcement of this rule probably lives in MachineCharge and still needs a look there. What this file needs is the scenario. I open MachineCharge with "typeMachine" set to "aman". I fill numMachine, typeMachine and notesMachine with valid values and valueMachine with "0". Then I tap enquiryFawry and answer yes_fin in the confirmation dialog.

The toast comes after the dialog. So I reset ShadowToast first, wait for TOAST_SHOWN, and compare the exact Arabic message. The test does not show whether the check fires at the point of submission or while the user is typing. I add the case to the same refusal test and put it before the BTechBill case, and I rename the test to mention a bad amount. I am not separately asserting the server balance for this case. If the balance must also stay unchanged, that would need its own assertion.